The toolbar list binding base exposes a `service` field typed as a `ServiceViewModel`, but the view it stands for in the layout is an included customer-service toolbar, not a view model. Screens that need that toolbar's own binding cannot reach it through this base. The base should expose the included toolbar's binding under a name that says what it is, so callers can work with the toolbar directly.

Right now `ToolbarListBindingBase` takes a `model.ServiceViewModel` as the fourth constructor argument and stores it in a non-null final field called `service`, next to `progress`, `recyclerView`, `yourFriends`, `text` and `tvTitle`. That type does not match the include in the layout, which should be backed by `IncludeWechatCustomerServiceBinding`, so anything wanting the nested toolbar's binding has nowhere typed to find it. I want the field to carry `IncludeWechatCustomerServiceBinding` and to be named `toolbar`.

I keep the constructor's parameter position the same and only change its type. The concrete subclass probably passes its arguments positionally, so keeping the order limits what breaks. The parameter can stay named `service` because only its type matters to callers. The subclass that builds this base still needs a look, since it must now hand over the include binding rather than a view model. Any code reading `.service` has to move to `.toolbar`. The javadoc above the field still talks about a view model and should probably be reworded. A test should check that `toolbar` is the same binding instance passed in and that it is non-null after the base is constructed.